The SI3D particle tracker's Calculate command has no test that drives it from real inputs. Nothing checks that a tracker given a bathymetry grid and SI3D model output actually moves particles with the model current and builds its results. I want a test that sets up a small, fully known case and confirms Calculate produces the domain as rectangles, the particle paths as a curve, and the particles as an animation, so that breakage in this path is caught.

The other tool command tests in this class stage a page, add an object, run a command on it and check the children it produces, using helpers such as stage, command and children. The particle tracker in the si3d package fits that pattern. It needs a Bathymetry child and an Si3dOutput child before Calculate can do anything, and nothing currently pins down what Calculate builds. I am only adding a test here, because no production code needs to change.

I want inputs small enough to reason about. The grid is three by three columns of (x, y, depth) triples: every column is 3 deep except the far corner, which is 2 deep. That gives one uneven column and exercises the boundary handling. I size the model output from bathymetry.get3DIndexArray().length / 3 rather than hard-coding a cell count, so the test follows however the bathymetry counts wet cells. The velocity series holds two time steps for every cell, each with u = 50 and v = w = 0. With startTime and timeStepInSeconds set to one hour, the tracker has a uniform current to follow. The variables container needs the title "3-D Variables", which is probably how the tracker finds it, so I set that title exactly.

I check the kinds of output, not particle positions. Positions depend on seeding and integration details that could change for legitimate reasons. The test should pin down three things among the tracker's children: a GlRectAnimation for the domain, a Curve whose series title is "Particle Paths", and a GlParticleAnimation. The 120-second timeout keeps a hang in the calculation from stalling the suite.